The compiled GSP page classes kept as Java sources (the literature empty template, compound details, document result, requestmap create, and others) do not build with javac. The calls into ScriptBytecodeAdapter and into Script's file-based run and evaluate can throw checked exceptions that these methods and static initializers neither catch nor declare. The pages also refer to a superclass method and an override target that the GroovyPage we compile against does not seem to provide. I want every page to compile cleanly while rendering and failing exactly as before, with the original exception surfacing unchanged.

Today each page's run() fetches the call-site array, makes a chain of callCurrent calls to print HTML parts, and returns the result of the last print. init() copies the static JSP_TAGS map into the jspTags property through ScriptBytecodeAdapter.setGroovyObjectProperty. The static block calls __$swapInit, sets DEFAULT_CODEC through a castToType, and builds JSP_TAGS from site 6 as a HashMap. The this$dist$invoke$4, set$4 and get$4 helpers forward to ScriptBytecodeAdapter. The super$3$run and super$3$evaluate bridges call Script's file overloads. javac rejects all of these, because the adapter and call-site methods are declared to throw Throwable and the file overloads declare checked exceptions too.

I can't just add "throws Throwable" everywhere. run() and init() override superclass methods that declare no checked exceptions, and a static initializer can declare none at all. So in those places I wrap the body in a try that catches Throwable and does "throw rethrow$(thrown)". I use the same wrapping for super$3$run and super$3$evaluate, so their signatures stay exactly as Groovy's super-call naming expects. The this$dist$ helpers override nothing, so they can honestly declare "throws Throwable", and that keeps their bodies short. Anything calling them directly will then need to handle Throwable, so I still have to check for such callers.

The helper has to be a pass-through. A RuntimeException or Error must come back out as the same object, and a checked exception should be rethrown without being wrapped, so a failing tag or a missing file behaves as it did under Groovy. Writing "throw rethrow$(...)" lets the compiler treat the catch branch as ending the method, so run() needs no dummy return. I still need to confirm that rethrow$ is reachable from every page class, whether it lives on a shared base or in each file, and that its declared return type can be thrown.

Two other errors aren't about exceptions. The pages declare super$4$getTagLibraryResolver, which calls super.getTagLibraryResolver(). The GroovyPage on our classpath probably has no such method, so I delete that bridge. The @Override on $getStaticMetaClass also fails to compile, probably because there's no matching method in the superclass, so I remove the annotation and keep the method and its body as they are.

There are some edge cases. In the static block, __$swapInit must still run before JSP_TAGS is built, because it clears the call-site cache and site 6 is fetched afterwards. Putting the whole block inside one try keeps that order. Any failure there other than an Error still ends up as an ExceptionInInitializerError, just as an unchecked one would. The document-result page builds JSP_TAGS through site 119 and wraps only that assignment in its static block, since that is the only statement there that throws. I leave its other static assignments alone. The call-site indices and $createCallSiteArray_1 stay untouched, so the comments tying the indices to the name table remain true.

Tests should first check that every page source compiles. For the literature empty template, a render test should check that run() still returns the value of the final printHtmlPart call. For the documentResult page, a test should check that init() publishes JSP_TAGS as jspTags. A third test should make a tag or call site throw a RuntimeException and check that the same exception instance comes out of run(), not a wrapper. I'll also look through the pages not covered here and apply the same treatment wherever javac reports the same errors.